The wave-building call that takes a small number argument, setTarget, is misleadingly named. Anyone reading a level's wave list assumes it sets a target, not what it really does to the spawn. We want the call renamed to describe its behavior, so wave definitions read correctly.

In EndlessScene, the fourth randomized wave is built with MonsterSpawn.create(this, random.nextInt(4) + 3, pickMonsterType(def)) and then chained with setTarget(2). The intro stages such as BatteryLevel, ReflexLevel and SpeedWaveLevel3 use the same call with arguments of 2 or 3, on both the plain and the multi-argument create overloads. The problem is only the name. I am renaming the method on MonsterSpawn to doubleFrom, which says that the count doubles starting from the given value. I am not keeping setTarget as a deprecated alias, because every caller is in the project and a single clear name is better than two.

Each call site keeps its argument. Here that is still 2, and the random count and pickMonsterType(def) stay as they are. Other call sites besides these levels may exist and still need checking. A test should confirm that a spawn built with doubleFrom(n) gives the same monster counts that setTarget(n) gave.